The Report a problem screen no longer builds against the reworked app and use-case code. It imports a view-id holder that does not exist, asks the application for its injection component by a method name the application does not have, and its error callback does not match the use-case callback. It should build again and keep working as before.

The activity currently imports `com.lanmenia.app.ViewIds` and reads its view IDs through that name. The IDs actually live in `gr.onlinegps.R.id`. I'll import that class under the alias `ViewIds`, so every `ViewIds.x` reference in the file stays as it is and I don't have to rewrite each lookup. Injection calls `(application as App).component()`, but `App` now builds its Dagger component in `onCreate` and exposes it as `getAppComponent()`. The call needs that name.

The bigger mismatch is the callback. `UseCase.UseCaseCallback<T>` now declares `onError(throwable: Throwable?)`, and `UseCaseHandler` wraps every callback in a main-thread forwarder that passes the nullable value through. Our anonymous object overrides `onError(e: Throwable)`, which overrides nothing and won't compile. I'll take the nullable type instead of tightening the interface, because the handler, its test and `ApiResponse.deliver` all use the nullable form. That means `apiErrorHandler.handleError(e)` now receives a `Throwable?`, and I still need to check that `ApiErrorHandler` accepts null or copes with it.

The `viewActive` guard stays as it is, so a result that arrives after `onStop` is still dropped. A test should check three things: an error while the screen is active hides the loader and goes to the error handler, a late result does nothing, and the typed message stays in the field.